The screen-state helpers shared by our activities have names that don't match what they display. For example, an empty top-up history calls something named for content, and a failed first load calls something named for the empty view. I want names that say what is shown, with the same behavior, so the handlers read correctly.

Right now the base activity's helper named for retry calls the layout's showNoNetwork, the one named for empty calls showRetry, and the one named for content calls showEmpty. In the pay-record success handler this reads backwards: an empty page calls showContentState and actually gets the empty view. In the request-failed case (45124), state 258 calls showEmptyState and actually gets the retry view. The comment there repeats the wrong name.

I could fix the helper bodies instead, but that would change what every caller displays. Renaming the helpers and swapping each call site keeps every path on the same layout call while making the code read honestly. So the content call becomes showContentState, empty pages call showEmptyState, and 258 failures call showRetryState. That means touching every activity that uses these helpers and their comments, and renaming refreshLoadingState, which hides all states. A test should pin that an empty result still ends on showEmpty and a 258 failure still ends on showRetry.